Entering a verification code in the sign-up verify screen and in the password-restore verify screen does not go through cleanly. The OTP completion callback in the shared dispatcher is wired to an unclear override and reads the entered code back out of the view binding. The restore path also casts a generic binding to a specific type. Both screens should submit exactly the code the OTP widget reports when entry completes, hide the keyboard first, and then call their presenter's verify as before.

The dispatcher implements OnOtpCompletionListener, but the completion hook is an override named d() that takes no arguments. It switches on type. For 16 it treats target as RestoreVerifyFragment, hides the soft keyboard using the window token of a rootLayout reached by casting fragment.viewBinding to FragmentConfirmBinding, and passes login, email, hash and otpView.text to the presenter's verify. Every other type is treated as VerifyFragment and does the same through fragment.binding, adding password, vkToken and googleToken. The listener's real callback is onOtpCompleted(otp: String). It already hands over the completed code, so reading the text back out of the widget is redundant, and the cast tightly couples the dispatcher to one binding class.

I am overriding onOtpCompleted(otp) and passing otp straight into both verify calls. For the keyboard I take binding!!.rootView.windowToken on both fragments. That drops the FragmentConfirmBinding cast and its import, and the restore fragment needs a typed binding property, which I still have to check. The null-context behaviour stays the same: the hide is skipped and verify still runs. The force-unwrap also stays, so a call after the view is destroyed still throws, as the doc comment says. The restore call still sends only login, email, hash and the code.

A test should fire onOtpCompleted with a known code on each fragment type. It should check that verify receives that exact string and the fragment's other fields in order. It should also check that a null context still reaches verify.